In BaseActivity, the field holding the NotificationHelper is called menuHelper, though it has nothing to do with menus. Subclasses such as MainActivity call acquire and release on it around downloads, and the wrong name misleads anyone reading that code. The field's name should match its type and purpose.

BaseActivity declares a protected NotificationHelper field called menuHelper and assigns a new NotificationHelper(this) to it in its setup, right after lifecycleHelper.initDefaults(). MainActivity uses that field in its download callbacks. It calls acquire in onDownloadAdded, and release in onDownloadFailed, onDownloadRemoved and onDownloadCompleted. A reader seeing menuHelper.release() there would guess it concerns menus, which is wrong. I am renaming the field to notificationHelper. I prefer that to keeping the old name and adding a comment, because the call sites are where the confusion happens.

This is a rename only, so the type, the protected visibility and the point where the field is created all stay the same. Because the field is protected, every subclass that touches it has to change with it. MainActivity's four callbacks are the ones I know of. Other subclasses of BaseActivity still need a search for menuHelper. No test is needed beyond a clean compile and a check that the download callbacks still acquire and release the same helper.